In the P3 exercise screen, pausing and then resuming can leave an earlier countdown timer still running next to the new one. Resuming should continue from the remaining time with exactly one timer active, so that the progress display and spoken cues are not driven twice.

Today P3 starts an anonymous CountDownTimer during setup, and the resume handler creates another one from timeRemaining. Neither timer is stored anywhere. A paused timer only stops itself on its next tick, when it sees the flags. If resume clears the flags before that tick arrives, the old timer keeps going, and both timers update the UI and TTS. Because nothing holds a reference to the timer, it cannot be stopped explicitly.

I'll keep the current timer in a field. Both creation sites will assign to it, and before resume creates a new timer it will cancel any existing one after a null check. I prefer this to adding more flag logic, because cancel() stops the old timer outright. Sibling activities get the same field, and the start paths in Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3 get the same cancel step. onDestroy probably also needs a look. A test should pause and then resume quickly within one 100 ms tick, and check that only one timer drives the countdown.